When a queued request times out while the IO thread is still sending it, the queue gets emptied underneath it. The IO thread then finishes, clears the slot at head and moves head on. That leaves the indices wrong, and a stale request can fail later after the answer has already arrived. Emptying the queue should leave it consistent even with a request in flight.

Right now `reset` nulls every slot and sets `tail = head = 0`. Meanwhile the IO thread, in its finally block, nulls `requests[head]` and does `head = (head + 1) % requests.length`. If a reset happens while a request is on its way, head ends up at 1 and tail at 0. Head is then past tail, so the queue looks wrong, and enqueue and dequeue disagree about which slots are live. The two writers also don't share any lock, so a reset can land between the IO thread clearing the slot and moving head.

I'll make `reset` synchronized and wrap the IO thread's clear-and-advance in `synchronized (this)`, so the two are atomic against each other. Inside `reset` I keep the slot at head, since that request may be in flight and the IO thread will retire it itself. Tail goes just after head if that slot is occupied, or at head if it's empty. I also need to check that enqueue and any other index writers hold the same lock. The test should queue a message with a short timeout against a server that answers slowly, let the timeout check empty the queue mid-send, and then assert the app is still on the main menu with no leftover request failing.